Two schedule range events whose day sets differ can still be treated as equal when one event's days are a subset of the other's. Their hash codes can also disagree even when the events are equal, which breaks lookups in hash sets and maps. Equality and hashing should match exactly.

Right now `equals` in ScheduleRangeEvent uses `Sets.difference(this.days, that.days)`, which only finds days in this event that are missing from the other. So an event on Monday counts as equal to one on Monday and Tuesday, but not the other way round. That is a one-sided bug. `Sets.symmetricDifference` catches missing days in both directions without any extra code.

`hashCode` has a related problem. It mixes in `time` and `startEvent` every time. `startEvent` probably is not compared in the rest of `equals`. `time` probably only matters when both `sunrise` and `sunset` are `SunsetSunriseType.NONE`, because a sun-based event ignores the clock time. I will hash `time` only in that case and drop `startEvent`, so that equal objects always give equal hashes.

Time also needs its own `hashCode`, based on `totalMinutes()`; otherwise equal times fall back to identity hashes. Tests should check that equality holds in both directions when one day set is a subset of the other. They should also check that two sun-based events with different clock times are equal and hash the same, and that two equal time-based events hash the same.